The product list shows the wrong total price whenever a unit price in cents is not a whole number of yuan. A unit price of 250 with a total count of 10 shows ￥20 instead of ￥25. Displayed totals should reflect the full unit price times the count.

In the list adapter's render method, the price text is built as `(group.unit_price / 100) * group.total_count`. The existing comment says this truncates `unit_price` before multiplying, so any sub-yuan part of the unit price is lost once per item and the error grows with the count. That is why 250 cents times 10 shows ￥20. The fix is to do the multiplication in cents first and divide by 100 once at the end, giving ￥25. I am only reordering the operations, not switching to floating point or formatting decimals.

Integer division still truncates the final total, so a total that is not a whole yuan, such as 255 × 1, still drops the remainder. That is a separate question about how prices are displayed. Very large products could overflow, depending on the field types, and that still needs a look. I will rewrite the comment to match the new behaviour and leave the progress calculation alone. A test should render a group with `unit_price` 250 and `total_count` 10 and check that the price text is "￥25".